The DAO that stores the "mutual likes / you like" data is called MutualLikesDao2. The trailing "2" says nothing about what the DAO holds, and anyone wiring the chat thread repository or the mutual-likes syncer has to guess what they are injecting. The DAO should carry a descriptive name that reflects its purpose. Every injector, factory and doc comment that refers to it should use that name consistently. Behaviour and scoping must stay exactly as they are.

In the chat subcomponent wiring, a scoped provider named mutualLikesDao2Provider is built from MutualLikesDatabaseFactory.create(c.databaseModule, c.contextProvider). It is then passed into ThreadRepositoryFactory.create next to the thread and conversation DAOs. The same DAO is provided in the mutual-likes injectors, where StoreFactory builds the YouLikeSyncer from it and StackHelperFactory builds the MutualLikesRepository. The only problem is the name MutualLikesDao2, which hides what the DAO is for.

I am renaming the type to MutualYouLikeDao and moving every reference with it. That covers the Factory<...> type parameter and return types in MutualLikesDatabaseFactory, the constructor and create() signatures in ThreadRepositoryFactory and StackHelperFactory, and the provider fields and locals in both injector classes. I could keep an alias or leave the old provider variable names in place, but mixed names would keep the confusion alive, so the local names become mutualYouLikeDaoProvider too. ThreadRepositoryFactory's own field stays mutualLikesDaoProvider, which is already neutral. The factory method provideMutualLikesDatabase and the module method provideMutualLikesMatchDao keep their names, because renaming them widens the change for no clear gain.

The wiring must not change. Both call sites still wrap MutualLikesDatabaseFactory in c.scoped keyed by the DAO class, so the class key now becomes MutualYouLikeDao.class in both places. They have to agree, or the two graphs could stop sharing the scoped instance. The DAO interface itself and its other users, such as StoreFactory, MutualLikesRepository and ThreadRepository, probably need the same rename; I still need to check them. A build plus the existing tests for ThreadRepository and the you-like syncer should pin this down, together with a check that both injectors resolve the same scoped DAO instance.